Looking up the index for a resolution string often gives an index that belongs to a different resolution. For example, "3264x2448" gives the index whose name is "3344x3344", so its pixel count comes out as 11182336 instead of 7990272. Name-to-index and index-to-name lookups should round-trip, and pixel counts should match the resolution asked for. Unknown or null input should still give -1.

`getIndexForSize` is a long chain of string comparisons. Six of its entries point at the wrong slot: "4128x3096", "3264x2448", "3344x3344", "5952x3348", "4464x3348" and "5312x2988". The method's own comment admits that `getSizeName(39)` is "3344x3344" while "3264x2448" maps to 39. `getPixelCount` resolves through this index into the index tables, so any wrong entry gives a wrong pixel count. The six wrong values look like a permutation of the right ones, so I am reassigning them among 0, 32, 37, 39, 40 and 41. That gives 3264x2448 → 0, 4128x3096 → 32, 5312x2988 → 37, 3344x3344 → 39, 4464x3348 → 40 and 5952x3348 → 41. Before relying on this I still need to check each value against `getSizeName`.

I am fixing the string-to-index side, not renaming entries in `getSizeName`. The per-index tables, such as the pixel data, are keyed by index and agree with the names, so the string lookup is the odd one out. The -1 result for null or unmatched strings stays as it is. I also need to update the Javadoc on both methods to match. A test should loop over every named index and assert `getIndexForSize(getSizeName(i)) == i`. It should also check `getPixelCount("3264x2448") == 7990272`, and that null gives -1 and a pixel count of 0.